Several attendee and event screens have small readability problems that make the code harder to read and search. Some field and variable names are misspelled, such as the empty-state container, the LinkedIn "request sent" flag and the "already friends" observable. Some casts are redundant because the values already have the right type. Some imports and temporary variables are unused. I want these cleaned up so names read correctly and the code says only what it needs to. Nothing the user sees on any screen should change.

In AttendeeFragment, the view bound to R.id.empty_container is held in a field named mEmtpyContainer. The empty-state handling in the attendee subscription uses that field in three places: the null case, the empty case and the non-empty case. I rename it to mEmptyContainer. The rename has to reach the AttendeeFragment$$ViewInjector class too. It assigns target.mEmtpyContainer in inject, clears it in reset, and names the field in the findRequiredView message. If that class keeps the old name, the build breaks. Its message text should also name the new field, so a missing view reports the real field name.

The two casts in this fragment do nothing. The item click listener already receives an Attendee, so the lambda can read o.id without casting it to Attendee. The value that mFlowUtils.loginOrCompleteProfileFragment() emits is probably already typed so that switchContent accepts it. That still needs a check against the FlowUtils signature before I drop the cast to BaseAppFragment. Once that cast is gone, nothing in the file uses the BaseAppFragment import, so it can go. I remove casts instead of adding more explicit typing because the compiler already knows these types. The casts only hide that, and they would mask a real type change later.

The same cleanup covers nearby code. In EventCodeFragment, the EventCardTuple fields first and second are read with casts to Event and EventCard. The tuple is probably typed, so those casts and their imports can go, and newInstance can return the new fragment directly. In AttendeeActivityFragment, mIsLinkedinRequestSend becomes mIsLinkedinRequestSent and isFriendAllready becomes isFriendAlready. The loop variable photoContentEntry in replaceBadges becomes item, because those entries are activity items, not photos. In each of these files I rename every use together, so nothing still refers to an old name.

None of this should change behaviour. The empty container must still show when the list is null or empty and hide when it has items. Clicking an attendee must still open that attendee's activity, and the friend check must still be cached with its errors swallowed as before. A successful build is the main check here. A useful test would bind AttendeeFragment's views, then assert that the empty container shows for an empty list and hides for a non-empty one. That test would also catch the bound field and the view injector drifting out of sync.